Several screens open help-center pages, among them online purchase help (cashback delay, tracking delay, cashback cancelled), the wallet and the welcome code. Each one builds the same thing by hand. It looks up the market zone through the dependency container, builds the page address from the older settings-level web view configuration, and launches the web view activity as an external page. Because this logic is copied into every screen, any change to how help pages open has to be repeated in each place. The goal is one shared way to open a help-center page, with the behaviour users see left unchanged.

Today the online purchases fragment has three navigation methods: goToCouponPendingHelpCenter, goToTrackingDelayHelpCenter and goToCouponCancelledHelpCenter. Each calls WebViewActivity.newIntent with the api-level WebViewConfiguration.EXTERNAL and a URL. That URL comes from the settings-level configuration (imported under the alias HelpCenterWebViewConfiguration), calling url() with the zone taken from get<MarketRepositoryContract>().getMarket(). WalletFragment.goToHelpCenter and WelcomeCodeActivity.goToWelcomeCodeHelpCenter repeat the same steps. Their comments give the reason: the current web view configurations have no help-center page, so these pages are opened as external pages at an address built from the older enum.

I will move that steps into the settings enum as a member function that takes a Context and returns the Intent. The enum already owns url(zone), so it is the natural place to also supply the zone and wrap the result in the external web view intent. I considered a helper on BaseFragment or BaseActivity, but callers include both fragments and activities, so it would need two copies. An extension in the UI layer is also possible, but a method on the enum keeps the address and the way it opens together. The enum has no Android component to call Koin's get from, so it has to use KoinJavaComponent.get with the class. I also have to refer to the api-level EXTERNAL constant by its full name, because the enum's own name clashes with it.

One edge case matters. url() throws a RuntimeException for some entries, such as ESHOP_WEBSTORE and SPECIFIC_CONDITIONS. The new function inherits that, so it must only be called on help entries. The ones used here are HELP_ONLINE_CASHBACK_DELAY, HELP_ONLINE_TRACKING_DELAY, HELP_ONLINE_CASHBACK_CANCELLED, HELP_WALLET and WELCOME_CODE, which the callers already pass to url() today. The market lookup now happens when the intent is built rather than through the fragment's scope. That is equivalent, provided Koin has started, which it probably has at that point.

At the call sites, the fragment keeps its startActivity flow and only swaps how the intent is built. After that, it no longer needs the imports for MarketRepositoryContract, the api WebViewConfiguration, WebViewActivity or Koin's get. The wallet fragment and welcome code activity get the same simplification, and their explanatory comments move into the function's KDoc. A test should check that the intent for each help entry targets WebViewActivity with the EXTERNAL configuration and the URL url() gives for a stubbed market zone.